The app's list tests act as soon as the first result row appears, while row thumbnails may still be loading in the background. That work can still be running when the test clicks, scrolls or finishes. Tests touching result lists should wait until the visible rows have finished loading their thumbnails, so runs stay deterministic.

Right now openRecipe waits only for list.getChildCount() > 0 before clicking the first row. NavigationTest's top() waits for a non-empty id list, and SearchTest's scrollToEnd waits only for an adapter to exist before selecting. None of them wait for the per-row thumbnail loads, which each row shows through a progressBar. So a row's image load can still be in flight when the test clicks it, changes the selection or moves on. After scrolling, new rows start loading that nobody waits for. This probably makes the tests flaky or leaves work running into the next step.

I'll put one shared helper in the base class. It polls through waitFor until the list has children and no visible child has its progressBar VISIBLE. This is better than adding thumbnail checks to each caller. Only rows that are currently laid out are checked, which fits a ListView's recycling. Callers switch to the helper: openRecipe, NavigationTest.top(), which lets the later click drop its own wait, and scrollToEnd both before selecting and after the list grows.